The watch-side config screen and the phone companion config activity both build their option spinners with the same code, copied twice. That code sets the dropdown layout, selects the stored position, and reports a choice only when the user actually changes the selection. Keeping two copies in step is error-prone. Both screens should build their spinners from one shared place and behave exactly as they do today.

In ConfigData, the spinner row does several things inline. It sets simple_spinner_dropdown_item on the adapter, creates a Spinner, and selects the stored value, mapped through BaseConfig.getWidgetIndex when mWidget is set. It then attaches an anonymous OnItemSelectedListener. That listener remembers the last position and calls save only when the chosen position differs, so the callback Android fires when it first applies the selection does not write anything back. The companion activity's addSpinnerRow has the same block, with onChosen in place of save. Both modules already depend on the framework utils package, so I'll put one static helper in Utils. It will take a context, an adapter, the initial position and an IntConsumer; the watch side will pass a lambda and the companion will pass its onChosen through. I'll keep the "only when changed" guard in the helper. Dropping it would make every screen open trigger a save, or a premium action on the phone side.

A subclass of Spinner is the other path the code points to, but a small factory is enough, since no caller needs extra behaviour on the widget itself. The widget mapping stays with the caller, through getWrappedWidget on save. Once the helper exists, the AdapterView imports in both files are no longer needed. A test should check three things: setting the initial position does not call onChosen, picking a new item calls it once with that position, and picking the same item again does nothing.